The cookie jar sends the latest response's cookies with every request, whatever the host or path, and even after they expire. Cookies should go only to requests whose URL they match, and only while unexpired, so they stop leaking to unrelated hosts and stale ones stop being sent.

Right now `loadForRequest` in `FormeCookieJar` returns the whole `cookies` list for any URL, and the class comment even says so. OkHttp's `Cookie` already knows its domain, path, secure flag and expiry, so I don't need to write my own host matching. I'll filter the stored list with `it.matches(url)` and `it.expiresAt() > now`, using `System.currentTimeMillis()` for now. Filtering on load keeps `saveFromResponse` and whatever it does with `preferences` as they are. It also means expired cookies stay in memory until the next save replaces them, which is fine because the list only holds the latest response's cookies anyway.

`url` is nullable in this signature, so a null URL should return an empty list and not throw. I'll update the doc comment too. Tests should check that a cookie from one host is not returned for a different host, that a cookie with a past expiry is dropped, that a secure cookie is not sent to plain http, and that a matching, unexpired cookie is still returned.